In the home slide pager, a slide built from a Cover can show a stale subtitle/time line left over from whatever item was last bound to that recycled view. Cover slides should show only their image and title, with the subtitle line empty.

The adapter reuses convertView and pulls a HomeSlideHolder from its tag. For a Cover it sets holder.image and holder.title and touches nothing else. Other branches, such as the one for Module$DlistItem, probably fill holder.time. So when a recycled view that last showed one of those items is rebound to a Cover, the old text stays in holder.time. The cause is that the Cover branch never resets the field it doesn't use.

The smallest fix is to clear holder.time with an empty string in the Cover branch, and to update the comment so it says that field gets cleared. I'm not hiding the view, because other branches would then have to make it visible again. Models of other types still leave the view as it was last bound, so that gap stays as it is. A test should bind a non-Cover item that sets time, then a Cover to the same view, and check that time is empty.